Every UI test that needs the built-in UHF reader opens it in its own way: it sets the init result, calls init, then installs it on the application. Some go through a field and some through a setter. The tests should share one way of opening a connected built-in reader, so that a change to the reader setup is made once and behaves the same in every test.

In ConsignmentTest the setup calls setInitResult(true) and init() on the reader itself, then assigns IceAdvance.getInstance().mReaderUHF directly. QuotationScanTest does the same. SearchTabTest, and the openStockTab helper in StockCountTest, go through setReaderUHF instead. So the step is duplicated, and it installs the reader by two different routes. I am moving it into TestSupport as openBuiltInReader, which returns the reader so that callers needing it can keep using it. SearchTabTest queues tags on it, and StockCountTest drains its buffer. The helper should probably use the setter rather than the field, but whether the two do the same thing still needs a look.

In this file the only leftover is the IceAdvance import, which can go. It also has a local reader it still uses, and I need to check that this is the same singleton the helper returns. While I am in the neighbouring tests, their duplicated idle helpers also move into TestSupport. No new test is needed. The existing consignment, quotation, search and stock-count tests should pass unchanged after this.